The enum types for GraphQL responses have dropped `safeValueOf` and now expose `fromRawValue` to turn raw strings into enum values. The generated mutation classes such as `DeleteChatMessageMutation` still call the old name, so they no longer compile. They need updating to build against the current enums.

In `Delete.map`, the response reader turns the required `status` string into an `RpcStatusCode` with `safeValueOf`, asserting non-null with `!!`. It turns the optional `messageType` string into a `ChatThreadType` inside a `?.let`, so a null stays null. The enum companions now use `fromRawValue` for this lookup. I rename both calls and keep everything around them as it is: the `!!` on status, the null-propagating `let` on messageType, and the `Message.map` call. This is a pure rename. Whatever `fromRawValue` does with an unknown string is set by the enum and should probably be checked there, not here.

Other generated files call the same enums. Some also call fragment readers whose entry points have changed, such as `ChatMessageFragment.map` and `UserShortInfoFragment.read`. Those callers need the same update, and the ones I can't see still need a look. A parsing test should read a known status and messageType, and a null messageType, and check the values come out unchanged.